The theme's gray palette colors are read through getter calls that take the color scheme, with inconsistent forms: `getGray01(MaterialTheme.colorScheme)`, `getGray01(colors = ...)`, or `colorScheme.getGray01()`. Callers want one readable, uniform way to read these colors directly off `MaterialTheme.colorScheme`, consistent across screens.

Right now, this content class colors its title and subtitle Texts with `getGray01(MaterialTheme.colorScheme)`, passing the scheme as an argument. Other screens call the same helper in different ways: with a named `colors` argument, or as an extension function. The colors depend only on the scheme, so a function call adds noise and lets each caller do it differently. I plan to expose them as extension properties on the color scheme, so callers write `MaterialTheme.colorScheme.gray01`. This fits Material's own `colorScheme.primary` style better than keeping the function and only switching callers to one of its current forms.

The imports in this file change to `com.dallavan.pool.core.ui.theme.gray01`. Some callers import from `com.dallavan.pool.ui.theme` instead, so both theme packages probably need the new properties. Each caller of the old getters, gray01 through gray09, has to move over, or the build breaks once the getters are gone. Rendered colors should stay the same, and a screenshot check of these Texts in light and dark schemes would confirm it.